The code that formats the follower count for the column header is cluttered. A follower-count getter is called and its result thrown away, and plain strings are built through needless temporaries and StringBuilder chains. Tidy this code without changing the text it shows.

The code now reads listadd.get(0).getFollowersCount() once as a bare statement and throws the result away. It then reads it again in the emptiness check. After the count is scaled down, it builds the "X.Y万" label by turning s into a temporary string, putting it in a StringBuilder, and appending "." and t and "万". The else branch wraps String.valueOf(fensi) in a StringBuilder and calls toString() right away. None of this adds behaviour. It only makes the formatting harder to read.

I will drop the discarded getter call. I will build the label by plain concatenation of s, ".", t and "万", and assign String.valueOf(fensi) directly in the else branch. The output strings stay identical. The parsing, the division, and the zero check that follows are left alone, so the existing edge cases still behave as before: an empty count stays 0, and non-numeric text still makes parseInt throw. A test should fix the exact label for a large count and for a small count, so the formatting is shown to be unchanged.